Nothing checks what the shopping cart shows when a shop owner deletes a product that a buyer already has in the cart. That row should still appear, among the invalid items and under its own title, and not vanish or land with the valid items. Otherwise buyers cannot see what happened to it or clear it out.

The ShoppingCartFragmentTest cases build a cart through `loginWithCart()` and the backend replacement. As far as I can tell, `loginWithCart()` already leaves one valid entry and one invalid entry. No case deletes a product the way a real owner does, through an authorised DELETE on `store/shop/products/{id}` that answers 204. I want a case that follows that path end to end. I won't just flag the row as invalid in the fixture data, because that would only repeat what the existing invalid entry already covers. The owner needs their own user, their own shop and their own token. The cart row goes in directly against `skuId(product, 0)`, so the sku still exists after its product is gone.

With an empty 204 body, the replacement probably has to handle DELETE, and the cart listing has to keep returning the orphaned sku marked invalid. That still needs a look. Empty bodies also touch `JsonUtils.parseObject` and the error path, which are changing alongside this. The test should pin down that the valid count stays at 1 and the invalid list grows to 2. It should also check that the invalid item at position 1 shows "T恤" in `tv_goods_title`, so the row keeps its title after the product is deleted.